Some code around format detection setup declares a local variable only to return it on the next line. In parseFormatDetectorClass the variable is even pre-set to null. This is noise that makes short methods harder to read and trips static-analysis warnings. Those spots should return the value directly, with behaviour unchanged.

In parseFormatDetectorClass I see a `clazz` variable declared up front as null. It is assigned only from Class.forName(className) inside the try block and then returned right away. It is used nowhere else, so it does nothing. Returning Class.forName(className) directly keeps the same behaviour. A ClassNotFoundException still becomes a FormatDetectionConfigurationException with the same message, and the empty-className path still goes on to whatever follows the if block. I'm not changing the control flow or splitting the method, because the only issue is the temporary variable.

The Kotlin helper initFormatDetectionService has the same pattern. It stores the result of createFormatDetectionClient() in `service` and then returns it, so I'll make it return the call directly too. Existing tests should cover both methods unchanged. The cases worth confirming are that a valid class name resolves, that an unknown class name raises the configuration exception with the same message, and that an empty class name behaves as it did before.